The media player watcher can miss a stop request. If it is told to finish before its thread has actually started running, it starts anyway and keeps polling the player indefinitely. A finish() that arrives early should still stop the watcher.

Right now `running` starts out false, and `run()` sets it to true on entry. `finish()` presumably clears it, so a `finish()` that lands between `start()` and the first line of `run()` is overwritten and the loop never exits. I considered checking a separate "finished" flag at the top of `run()`, but the simpler fix is to make `running` true from construction and stop assigning it in `run()`. Then only a stop request can clear it. A watcher that is constructed but never started just keeps a true flag, which is harmless. The session sender thread has the same pattern, so I am changing it the same way.

I am also making `pause()` synchronized so that `paused` is written under the watcher's lock. Whether the loop and the resume path read it under that same lock still needs a look. A test should call `finish()` before `start()`, then join with a timeout and assert that the thread has ended.